Many callbacks, ActionDispatcher among them, return the unit value through an unclear singleton, X3.o_2.a. That hides intent and may not line up with what callers expect from Kotlin function types. Every such return should give the standard Kotlin Unit value, so the code reads clearly and agrees across the project.

Right now ActionDispatcher imports X3.o_2 and returns o_2.a from all three branches of its switch. Case 0 updates the MainActivity list, case 1 pushes a float into B0_2, and the default branch makes the SDK 34 call. Many other lambda classes do the same, some holding o_2.a in a local variable first. PlaceSearch passes it as an argument to m. The name X3.o_2 says nothing about its purpose, while kotlin.Unit.INSTANCE is the well-known value for "no result" from a Kotlin function interface.

I will replace the import and each return with Unit.INSTANCE, leaving branch logic alone. This must happen in every file that uses o_2.a. If I miss one, callers could compare against two different unit objects. Afterward I still need to check whether X3.o_2 is used anywhere else, or whether it can be deleted. A test should show that each branch still does its side effect and returns Unit.INSTANCE.